The syndicate detail adapter, SharesAdapter, picks its layouts through opaque identifiers such as layoutUpperA0 and layoutUpperG0, reached through a nested Resources2 holder. No one can tell which row each layout is without opening resources. It also uses its own diff callback when a shared one fits. The layout references should use the descriptive item_syndicate_detail_* resource names from the flat LayoutIds, and diffing should use the common display-item callback. The adapter should declare its item type explicitly. Behaviour must stay the same. Each view type must still inflate its matching layout and binding.

SharesAdapter maps fifteen view type codes, 0 through 14, to view holders. Each holder inflates a layout through inflateBinding and casts the result to a specific binding class. The layouts come from app.resources3.Resources2.LayoutIds under names like layoutUpperA0, layoutV0 and layoutZ0. The names say nothing about the row they belong to. The adapter passes layoutUpperA0 and SharesDiffCallback to the ItemAdapter constructor without a type argument. The in-code comment already warns that a layout whose binding differs from its cast throws ClassCastException. That is the risk with names that can't be checked by eye.

The resources module now exposes LayoutIds at top level in app.resources3 with the real resource names. Another file in the same change moves ViewIds out of Resources2 the same way, so the nested holder is probably going away for all callers. I will import app.resources3.LayoutIds and rename every reference. The rule is one to one. The layoutUpperA0 layout used for the header and as the constructor's default becomes item_syndicate_detail_header, and codes 1 through 14 each get their descriptive layout. The cases are remaining shares, solid and outlined shares controls, solid and outlined share syndicate, description, board header, normal board, addon lottery, system board, user shares, deadline to join, successful box and failed box. The binding casts and holder classes stay exactly as they are.

Some holder names now read oddly against their layouts. EmptyStateViewHolder inflates the addon lottery layout, SpacerViewHolder the user shares layout and DividerViewHolder the failed box layout. Renaming holders is out of scope, and a mismatch in naming is not a mismatch in behaviour. What matters is that each old opaque id maps to the same underlying resource, not to the descriptive name that merely sounds right. I need to check each mapping against the resource table rather than guess from holder names.

For the base class I will write ItemAdapter<ListItem> explicitly and pass DisplayItemDiffCallback from app.ui.grid. That shared callback probably compares display items the same way SharesDiffCallback did. I still need to confirm it treats the item kinds used here, such as SharesControlsItem and SystemBoardItem, as SharesDiffCallback did, or list updates could animate differently. If SharesDiffCallback then has no other users, it can be deleted in a follow-up. I will keep it for now unless the build flags it as unused.

Edge cases: codes 2 and 3 both bind SharesControlsItem, and codes 4 and 5 both bind ShareSyndicateItem, on different layouts. Swapping the solid and outlined ids between those pairs would still type-check if the binding classes were compatible. It would show the wrong style, so the solid and outlined pairing needs care. The else branch still throws IllegalStateException for unknown codes. Other adapters and fragments that import Resources2.LayoutIds also have to move to the new import, or the build breaks once the nested object goes.

A test should create each view type 0 to 14 against a real parent. It should assert that the correct binding class is produced with no ClassCastException, and that an unsupported code throws IllegalStateException with the "Unsupported view type" message. A diffing test should also confirm that identical items produce no change events under DisplayItemDiffCallback.